In the supplier list window, a quick second search can end up showing rows from the first search. The earlier search's worker thread still adds its result item to the shared tabItem even after a newer search has started and cleared it. A search that has been superseded should leave tabItem alone, so that the list only ever shows rows from the latest search.

Right now, starting a search clears the repeating zone and tabItem on the main thread. It then starts a worker thread named "RECHERCHE" plus vWD_sLastSId, passing the SQL and the id. The worker reads every row and then calls tableauAjoute on vWD_tabItem without checking anything. It then posts PL_bRemplitListeSuiteRecherche to the main thread with its id. If a newer search started while the query was running, the stale item still lands in tabItem after the clear. The fill procedure probably ignores ids that don't match, but the leftover item stays in the array. The clear and the add can also run at the same time from two threads.

I'll make the worker add its item only when vP_sId still equals vWD_sLastSId. I'll put that check and the add in a synchronized(this) block, and wrap the main-thread tableauSupprimeTout in one too. That way the clear, the check and the add can't interleave. Checking only in the fill procedure would leave the array dirty, so the guard belongs at the point where tabItem is written. The post to the main thread still happens either way. The sibling list windows need the same guard. A test should start two searches in quick succession and confirm that tabItem holds only the newer search's item and that the zone shows only its rows.